The seat-availability search screen misbehaves in three ways. The source, destination and train-number fields share one suggestion list, so typing in one field changes the rows of a list still open under another field, and those rows are then wrong. Typing text longer than a station or train name crashes the filter. At the end of a month the request asks for a day that does not exist, such as the 31st of June. Only the list for the field being typed in should show, filtering should never crash, and the request date should always be a real date for tomorrow.

Each of the three text watchers in this activity clears `stationList` and refills it, then notifies only its own adapter and shows only its own RecyclerView. The other two RecyclerViews keep the visibility they had. They share the same backing list, so any of them left open now draws rows built from another field's input, and a tap on such a row indexes into a list that belongs to a different field. The javadoc on `stationList` already says only the active adapter is notified. It never says the others close, and today they don't.

The crash comes from the prefix test. When the code (or train number) is at least as long as the typed text, the condition compares the code prefix OR the name prefix. The name prefix calls `substring(0, charSequence.length())` with no length check, so a name shorter than the input throws a StringIndexOutOfBoundsException whenever that operand is evaluated. This happens whenever the code prefix does not match and the name is short. The `else if` branch already guards the name length, so the fix is to put the same guard inside the OR. It goes in all three watchers: destination, source and train.

For the visibility problem I could give each field its own backing list. That is a larger restructure, and click handlers probably rely on indexing into `stationList`. The smaller fix fits the shared-list design: each watcher hides the other two lists before it decides whether to show its own. I will also update the field's comment so it says the other lists close.

There is also one visibility path that does not come from typing. In the train dialog's `onItemClick`, `setText` on the train-number field triggers the train watcher. That watcher sees non-empty text and makes `rvTrainNumber` visible, so the suggestion list pops open over the field the user just filled. I will hide `rvTrainNumber` right after `setText` and before the dialog is dismissed, with a short comment explaining why.

In `apicallFinction` the date is built from `getDate() + 1` and `getMonth() + 1`, so the last day of a month yields a day number past the end of the month with the same month. Advancing the Calendar by one day first with `calendar.add(Calendar.DATE, 1)` rolls the month, and the year, correctly. I could switch to the unused `SimpleDateFormat("dd-MM")`, but that zero-pads the day and month, and the API probably expects the current unpadded form. So I keep the string shape and only change where the day comes from, and I reword the comment to give an end-of-month example. The same watcher pattern and the same unguarded name substring probably appear in the sibling screens (fare inquiry, find train, code to name), and those need the same guard and list-closing so the screens stay consistent.

A test should type input longer than a short station name whose code is at least as long as the input, and expect no exception. It should also check that a name-prefix match is still found. For visibility, typing in each field should leave exactly that field's list visible, and clearing a field should hide all three. Picking a train in the dialog should leave `rvTrainNumber` hidden. For the date, fixing the clock to the 30th of June should give "1-7", and the 31st of December should give "1-1".